In GameTimerTask, the counter and limit for the ready phase are named as if they tracked a general "stage", while the comments and the GameScreen.readyPhase check show they only time the ready phase. Rename them to say what they count, so the timer logic reads plainly and nobody mistakes them for a stage-wide counter. Behaviour must stay exactly the same.

The task keeps two fields, stageTicks and stageTickLimit. Their doc comments already call them the ticks spent in, and the tick limit for, the ready phase. Apart from the constructor setting the limit, the only place that touches them is the branch guarded by GameScreen.readyPhase. There the counter goes up by one each tick. When it equals the limit, set to 100 in the constructor, the code clears readyPhase, resets the counter to 0, sets selectedIndex to 1 and arms the button. The "stage" wording clashes with the comments and the condition, which is the whole issue. I am renaming both fields to readyTicks and readyTickLimit so the names match their own comments and the readyPhase flag.

Both fields are private, so nothing outside the class can refer to them. The rename stays inside this file: the declarations, the constructor assignment, and the increment, comparison and reset in the ready branch. I am leaving tickCount and tickLimit alone, since the comments tie those to other timing. The equality check, the value 100 and the order of the reset steps all stay the same. Any existing test that checks the ready phase ends on the hundredth tick and sets selection back to index 1 should still pass unchanged.